The world's main menu only ever shows its fixed entries. The add-on bot's commands, such as setting the speed, never appear there, so players cannot reach them. The menu should list the bot's entries as well each time it opens, without losing its own.

Today MainMenuScreen fills `items` once in its constructor: friends, bag, go home and the rest. It is a singleton, so that vector is the whole menu for the rest of the session. The bot's entries depend on its state and need to join the list each time the menu opens. If I appended them to `items` directly, every opening would add them again. So I keep a reference to the original vector as the fixed `entries`. In `onShow` I build a fresh `items` from those entries, call AutoActionMenu.addMenuItems on it, and then call super.onShow. Code and tests that read `items` still see the full list.

`selected` can point past the end if the bot offers fewer entries than last time, so I clamp it with Math.min to `items.size() - 1`. The entries are never empty, so that never goes negative. A test should open the world menu and pick "Atur kecepatan" to prove the bot's entries are there and work. The first entry should still be the menu's own.